When a plasma file is imported, deriving its base name breaks on ordinary names. A bare name like "run.cdf" with no directory, or a name with no extension, makes the code throw instead of continuing. Any such name should yield a base name of the form "/run", because that value is appended straight onto the driver file path.

Right now basename is taken with plasmaFileName.substring(lastIndexOf("/"), lastIndexOf(".")). The slash index is the inclusive start, so "/a/b/run.cdf" gives "/run", and the existing comment relies on that leading slash. But if there is no "/", the start is -1 and substring throws. If there is no ".", the end is -1 and it throws. If the only "." sits in a directory part before the last "/", end is less than start and it throws too. So a plain file name, or one without an extension, aborts the import just after importFile has already run.

I'll compute slash and dot separately. If dot <= slash, meaning there is no usable extension, I'll treat the end as the string length. Then I'll take substring(slash+1, dot) and always prepend "/". With no slash, slash+1 is 0, so "run.cdf" and "/a/b/run.cdf" both give "/run". "dir.x/run" gives "/run". A name with no slash and no dot gives "/name". I'm keeping the leading slash explicit so that appending to driverFile behaves as before. A test should pin down those four inputs, plus a trailing-slash name, which gives just "/".